The gift rank header in LiveGiftRankFragment sets view visibility with bare integers, 0 and 8. Several other live-room classes do the same with 0, 4 and 8. A reader has to remember, or read a comment, to know that these mean visible, invisible and gone. That makes the code slow to review and easy to get wrong when someone edits it. These calls should use the named Android visibility constants instead. The behaviour on screen must stay exactly as it is: filled rank slots show the level badge and coin count, and empty slots hide them.

In the header-building code of LiveGiftRankFragment, each of the three podium slots (first, second, third) has two branches. When the rank entity is non-null, the slot loads the avatar, truncates the login name to 4 characters, sets the level badge bitmap and the compact coin text, then calls setVisibility(0) on the level view and the coin text. When the entity is null, it shows the default avatar and the waiting string, and calls setVisibility(8) on both. A comment above says that 0 is View.VISIBLE and 8 is View.GONE, and that comment exists only because the literals say nothing on their own.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE in all six pairs of calls. Those constants have exactly those values, so the compiled behaviour is unchanged. I could instead pull the per-slot logic into a helper that takes a boolean. That would also reduce the triplication, but it is a larger refactor, and it would mix a readability cleanup with structural changes in a file that also handles image loading. Keeping this to a constant swap makes review trivial. I leave the explanatory comment alone for now, even though it becomes redundant.

The same pattern appears elsewhere, so I apply it there too. TreasureBoxGiftRankDialog uses 8 in hide and 0 in onAction and the item callback. MonthTaskProgressDialog uses 0 when showing the progress view and 8 in onAnimationEnd. MenuItemLayout uses 0 and 8 for the menu text and the point image. InteractionActivityDelegate also uses 4, which maps to View.INVISIBLE; that one matters because the banner relies on INVISIBLE rather than GONE to keep its layout space. Each file needs View in scope. MenuItemLayout extends LinearLayout and needs an explicit android.view.View import, so I add it. For the other files, including this fragment, I still need to check whether View is already imported, probably it is, since they deal with views.

There is no edge case beyond mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test of the rank header should pin down the existing behaviour. With only the first rank present, the first slot's badge and coin should be VISIBLE, and the second and third slots should be GONE with the waiting text. With all three ranks null, every badge and coin should be GONE.